In the play screen's update loop, the check for whether scenery, enemy cars or coins have fallen behind the player's car is written out three separate times. Each copy repeats the same distance behind the car. The copies could drift apart if someone later tunes that distance or the rule. There should be one shared definition of "left behind" that all three kinds of object use, and game behaviour should stay exactly as it is.

Right now `update` recycles objects in three loops. For each scenery instance, enemy car and coin, it reads the translation's z into the shared `position` vector and compares it with `carZ - 20`. Scenery goes back through `placeBesideRoad`, enemy cars through `placeEnemyCar`, and coins through `placeCoin`. For coins this happens only in the else branch, after the collection check. The strict less-than and the offset of 20 are repeated word for word. Changing one and forgetting the others would make some objects vanish earlier than the rest.

I'll pull the test into one private helper that takes a `ModelInstance` and `carZ` and returns whether the instance is more than 20 units behind. The three call sites will call it in place of their inline checks. I expect `Car` and `Coin` to be `ModelInstance` subtypes, since they already expose `transform` and go through the same collision helper, but I should confirm that. The helper still writes into the `position` field, the same side effect as before. I'm passing `carZ` in rather than computing it inside the helper, because the caller already has it. Behaviour should not change. A test could place an instance exactly 20 behind the car, where it must not be recycled, and one slightly further back, where it must be.